Social network feeds (Facebook, Twitter, VKontakte, YouTube and Sen) cannot be represented as service types today. Feed-backed content from these networks therefore cannot be identified, routed or stored like other services. They should be recognized as distinct feed services.

The ServiceType enum holds each kind of service with a short string id, an optional string resource for its name, a ChildType, and an optional lid. Entries such as FEED_GROUP, PUSH_NOTIFICATION, WIDGET and MEDIA_RELATED_POSTS are there, but nothing covers the social networks. Any lookup by id for "fb", "tw", "vk", "yt" or "sen" probably finds no match. I add FACEBOOK, TWITTER, VKONTAKTE, YOUTUBE and SEN. Each gets a short id, nameResId 0 since none needs a user-facing preference label, and ChildType.FEED because they carry feed children. I leave lid at its default, unlike MEDIA_RELATED_POSTS, which sets "stream". I put them before MEDIA_RELATED_POSTS, so that entry stays last and keeps its terminating semicolon.

Putting new constants in the middle shifts the ordinal of MEDIA_RELATED_POSTS. Anything that persists or compares ordinals needs a check. The new ids must not clash with existing ones. A test should confirm that the companion's id lookup, assuming it matches on id, resolves each new id to the right constant with ChildType.FEED. Callers that branch on ServiceType, such as when-expressions, probably need new branches, and that still needs a look.